The export-images task picks its success and failure toasts by raw numeric resource IDs. These are unreadable and break whenever resources are renumbered. The toasts should refer to named string resources instead, matching the other storage tasks, so maintainers can tell which message each outcome shows.

When the export-images task finishes, it treats a null result as failure and any non-null result as a Boolean. It calls FileUtils.showToast with either 2131296390 or 2131296729. Then it refreshes a BrowserActivity context, while the editor only redraws its note view. The literal integers hide which string is meant. They also tie the code to one particular generated R table, so adding or reordering resources silently points the toast at the wrong text. The sibling storage tasks use the same 2131296729 for failure and are being moved to named constants in the same sweep, so this file should match.

I'll import the app's R class and use R.string.toast_images_exported for success and R.string.operation_failed for failure. The branch logic, the null handling and the refresh step stay as they are. I still need to confirm that both names exist in the string resources with the intended wording. A test should pin down that a true result shows the images-exported message, and that a false or null result shows the generic failure message.